The subscription package's feature and access-level types are being renamed to shorter names, but the app-change notice screen still refers to the old ones and will no longer build. It needs to follow the renamed types while behaving exactly as before. Its subscribe button should still open the report-creation explanation, and its tagged views should still hide only when report creation is fully owned.

Today AppChangeNoticeActivity imports SubscriptionFeature and SubscriptionState. onClickSubscribe passes SubscriptionFeature.ReportCreation to getFeatureDialog().showFeature. onCreate compares getSubscriptions().getAccessLevel(SubscriptionFeature.ReportCreation) against SubscriptionState.Full to decide whether to hide the views tagged "hide_for_feature_pack". Those types are moving to Feature and AccessLevel across the subscriptions package, and DebugActivity and the shared base activity are switching too. This screen has to move with them or it will not compile. I'll only swap the imports and the three references. The constants keep their names (ReportCreation, Full), so the gate's logic is untouched. As the comment says, only Full hides the tagged views, while FullMetered, Denied and Hidden leave them shown.

I don't want a compatibility alias for the old names. That would leave two spellings of the same concept in the codebase. Other callers still need a look for leftover old imports. A test should build this activity and confirm it starts. It should also pin down that the tagged views stay visible at every level except Full, and that the subscribe click still asks for ReportCreation.